Two query methods on the database helper interface have misspelled names: getTreeSecondBeasnBySname and getSecodeTreeFifthBean. The typos make the API awkward to discover and easy to mistype. Callers should be able to use correctly spelled names, with query behaviour unchanged.

IDbHelper declares getTreeSecondBeasnBySname, which should read "Beans", and getSecodeTreeFifthBean, which should read "Second" and is plural because it returns a list. GreenDaoHelper implements both. The first adds " ORDER BY ID " to the passed condition and runs it as a raw StringCondition on the TreeSecondBean DAO. The second filters TreeFifthBean by Scode2. I'm renaming both to getTreeSecondBeansBySname and getSecondTreeFifthBeans rather than keeping deprecated aliases. Aliases would keep the typo alive in the interface, and the callers probably all sit inside the project.

Every reference has to move in the same step or the build breaks: the interface, the GreenDaoHelper overrides, MenuPresenter and HomePresenter for the sname query, and the GreenDaoHelperMenuTest assertion. I still need to search for callers of getSecodeTreeFifthBean and for any other IDbHelper implementations. The existing test should keep asserting that "sname like '%板卷%'" returns C010201 and C010202 through the new name, which shows the rename changes no behaviour.